File transfer operations in the server's FTP operation class misbehave under failure and concurrency. An interrupt while waiting for the next packet is silently swallowed, so the loop carries on with a stale value. When the transfer fails, the cleanup path can trip over itself, leaving the destination stream open or the application not uninstalled. The file lock can be released twice by racing threads. Also, the "is it already up to date?" check compares against the wrong file when the destination is a directory, or against a file that does not exist. The transfer should be skipped only when the destination file really matches.

Right now the receive loop calls packetQueue.take() inside a try with an empty InterruptedException handler. That loses the interrupt and then tests whatever obj held before, which may be the previous packet or null. The enclosing method already rethrows exceptions from its outer try and runs a finally block, so the right move is to restore the thread's interrupt flag and rethrow. The existing finally then releases the lock and cleans up. The fileLock field is released both in that finally block and in the failure handler, which probably runs on another thread, with a plain null check each time. I'll wrap both in synchronized (this) so the check, release and null-out happen as one step.

In the failure handler, one try covers offerPacket, the lock release, destination.close(), uninstallApplication() and the ftpFile logging and handling. A throw from release() therefore skips closing the stream and uninstalling. I'll split these into separate try blocks that each swallow their own exception, so every cleanup step still runs. Inside the synchronized block, a nested finally nulls the lock and closes destination even if release throws.

The skip check in nextOperation compares file.lastModified() with the stored LAST_MODIFIED_TIME_INDEX. When the destination path is a directory, the real target is the source file's base name inside it. I'll take that name after the last "/", or after "\" if there is no "/". A missing file reports 0, and a stored time of 0 would falsely match it, so I'll require file.exists() and a positive stored time. Tests should cover: a directory destination resolving to the contained file, a missing file with a stored time of 0 not skipping, an interrupt during take() propagating with the flag set, and a failing release() still closing destination.